The `/mt` command handler in MTitle begins by copying the `sender` parameter into a second local named `p`, and every reply then goes to `p`. The name suggests a player, but the value is just the command sender, which may be the console. That makes the code harder to read. Please drop the alias and have every reply refer to the sender directly. Nothing the user sees should change: same permission and label checks, same messages, same reload order.

Right now `onCommand` declares `CommandSender p = sender;` and then passes `p` to `Msg.sendMessage` in each branch: the two intro lines when `args` is empty, the reload confirmation, and the help text. `p` has the same type and value as `sender`, so the alias adds nothing. The guard condition already uses `sender.hasPermission("mt.reload")`, which means the method refers to the same object by two names. A reader may also take `p` to mean a player and assume a cast or player-only behaviour that does not exist.

The fix is to delete the alias and pass `sender` in each `Msg.sendMessage` call. I considered renaming the parameter to `p` instead. I rejected that because `sender` is the name the guard already uses and it says what the object is. I leave everything else alone. The permission and `commandLabel` checks stay as they are, and so do the message texts built from `Msg.prefix`. The reload branch keeps sending its confirmation before calling `Config_PlayerChat.loadMessages` and `Msg.loadMessages`, so it still uses the old prefix and text. The help branch keeps reloading after its reply. The `@SuppressWarnings("deprecation")` annotation also stays.

I need to check the rest of the method, below these branches, for any other use of `p`. Any that remain must also become `sender`, or the class will not compile. A quick check afterwards is that `/mt`, `/mt reload` and `/mt help` from both the console and a player with `mt.reload` produce the same replies as before.